Three dialog helpers in ApiModuleCore (messasgeTopUpTimeOutTryForGet, dialogShowMessage and showDialog406) each build a DialogMessage held in a one-letter local called `d`. That local is used again inside anonymous click listeners, which makes the methods harder to read and scan, most of all in showDialog406, where the listener body is long. Please give this local a descriptive name in all three methods so the dialog setup is easier to follow and review. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the three methods makes a final DialogMessage, sets a title and a message, and attaches click listeners that call dismiss on that same dialog. messasgeTopUpTimeOutTryForGet also finishes activityCore on the left button and calls onTimeOutApi.processTryAgain on the right. showDialog406 does its endpoint handling in the left listener before dismissing, then tries to show through activityCore's fragment manager and catches exceptions. All of them store the dialog in a local named `d`. Inside the anonymous listeners, a bare `d.dismiss()` is easy to misread, especially in showDialog406, where a long block with its own `e1` catch variable sits between the declaration and the dismiss call.

The need is readability only. I want one descriptive name, and dialogMessage fits because it matches the type and the role. I'll use it in all three methods so they read the same way. Other options the code might suggest are pulling the repeated setup into a shared builder, or moving to lambdas. Both would change structure, and possibly the Java language level, beyond what a rename should do. Merging the helpers would also have to deal with their differences: one uses MyApplication.getInstance() for strings while the others use activityCore, and they differ in button layout and show handling. So I'll keep this to a pure rename.

Edge cases are about the names and the capture. The variable has to stay final because the anonymous inner classes capture it, and I'll keep that modifier. I need to make sure the new name doesn't shadow or clash with a field or another local in these methods. In showDialog406 the locals I can see are data, endPoint, fm, e and e1, and none of them collide. It still needs a quick check that ApiModuleCore has no field called dialogMessage. If it did, the local would shadow it, though the behaviour would still be the same. Every use has to be renamed, including the dismiss calls inside the listeners and the final show calls. If I miss one inside a listener, the compiler catches it.

Nothing else has to change. The variables are method locals, so no caller sees them. The string resource IDs, the button texts, DialogMessage.VIEWBUTTON_LEFT, the null tag passed to show, and the fallback to a toast in the catch block all stay exactly as they are. Any other methods in the file that use a short `d` for a dialog could get the same treatment later. I'll stay with these three so the change stays small.

As for tests, the behaviour is unchanged, so the existing coverage of these dialogs should still pass. The useful checks are that the project compiles and that each dialog still shows its title and message and dismisses on button taps. For the timeout dialog, the left button should also finish the activity and the right button should trigger processTryAgain. For the 406 dialog, the left button should still run the endpoint handling before it dismisses.

A test could spy on the dialog instance, or use a UI test, to confirm that dismiss runs on the very object that was shown. That guards against any future mistake where a listener ends up referring to a different dialog.